The history tab registers its LiveData observers against the activity. Each visit to the tab leaves another set of observers on the activity's lifecycle, and these keep updating bindings from views that are already gone. Observers from an earlier visit should end when the tab's view is torn down.

In FragmentHistory, historyPositions, historyPositionsplus and historyPositionsMinus are observed with requireActivity() as the owner. The activity outlives the fragment's view. Every time the user leaves and returns to the history tab, onViewCreated adds three more observers, and the old ones still hold the previous adapter and binding. The fix is to use viewLifecycleOwner, so the observers are removed when the view is destroyed. Using the fragment itself as owner would not be enough, because a fragment on the back stack keeps its lifecycle while its view is recreated.

The same pattern appears in FragmentPositionDetail, where availableUsd is observed with the activity as owner after a sell. I'll switch that too. A test should count the observers on the activity's LifecycleRegistry, switch away from the history tab and back, and assert the count is unchanged once the list has reloaded.